The statistics holder models, such as the hockey overtime overview, legend, division and switch rows, only accept an ID through `setIdText`. Callers building lists want to use the `idText`, `key` and `setKey` spellings interchangeably, each returning the same model so calls can be chained. Today those calls fail to compile.

Right now SportOverviewOvertimeHolderModel exposes `setIdText(id: CharSequence?)`, which just forwards to `id(id)` and returns the model typed as SportOverviewOvertimeHolderModel so builder-style chaining keeps working. Callers probably expect other spellings that read as the same operation: a bare `idText`, a `key`, and a `setKey`. None of these exist, so code using them won't compile. The fix is to add those three as thin aliases next to `setIdText`. Each one also calls `id(id)` and returns the concrete model type. That way they behave exactly like the existing setter, including when the value is null, and I don't need to touch base classes I don't own.

The same gap is in every sibling holder model: EmptyHolderModel, LegendHolderModel, DivisionHolderModel, SwitchHolderModel, TennisLadderItemModel and the rest. So I'm adding the identical trio to each of them for consistency. A test should check that each alias returns the same instance and produces the same model id as calling `setIdText` with the same value.